On the ID-card verification screen (Settings → real-name verification → ID-card verification), tapping 《认证服务协议》 opens the agreement screen under that title. The body, though, is the reports' disclaimer from the CMS. Users agreeing to identity verification should read the real authentication service agreement, which explains that their identity is checked. They need that text here.

At present, DisclaimerActivity takes the intent's "title" only to set the header text. It then always calls ReportRequest.reportDisclaimer and shows whatever disclaimer the CMS returns. Because the title never affects the content, every caller gets the reports' disclaimer, including the authentication agreement link. The app's other agreements are probably H5 pages under the H5 domain, so the authentication agreement should be one too. I plan to compare the title with R.string.authentication_service_agreement. On a match, I load SwitchServerUtils.getH5Domain(activity) plus the authentication_service agreement path into customWebView and return before the CMS request. Any other title, or no title, keeps the current disclaimer path.

Matching on the title string is fragile. It relies on the ID-card screen passing exactly that string resource, which I still need to check. I prefer it to adding a new intent extra because callers already pass "title". The class comment needs updating as well. A Robolectric test should walk from the Mine tab to ID-card verification as a signed-in user and click the first clickable span in tvAgreementAndPrivacy. It should then fetch the WebView's last loaded URL and assert that the page contains 核验本人身份.